The AESUtil.initKey(String seed) method carries leftover clutter: it requests KeyGenerator instances it never uses, generates and discards a random key, and truncates with awkward arithmetic. It should be tidied so its intent is clear, while returning exactly the same 16 bytes for any seed.

Today initKey builds a string by appending the seed, a counter and the current length until it reaches 16 characters. It then trims it back to 16 one character at a time and returns the ISO_8859_1 bytes. Along the way it calls KeyGenerator.getInstance("AES") twice, inits one generator to 128 bits and calls generateKey().getEncoded(), throwing the result away. None of that affects the returned bytes. It only adds work and suggests a randomness the method does not have. I will drop the KeyGenerator calls and its import, inline the keyBytes local into the return, and write the trim as substring(0, strSeed.length() - 1), which is equivalent to the current -1 + length form.

The building and trimming logic stays as is, so the output must not change. One side effect does change: a missing AES provider can no longer make initKey throw, though the signature still declares Exception. A test should pin the exact byte arrays for a few seeds, including an empty seed and one longer than 16 characters, and check that the length is always 16. Other files get similar small tidy-ups.